The shared command store used by the portlet is not safe when several requests touch it at once. The periodic cleanup of expired entries can fail while other requests add or remove commands, and it also breaks if any stored value lacks a timestamp. Cleanup should run reliably under concurrent use without disturbing unrelated entries.

Right now s_storage is a plain HashMap held in a static field, so every instance of CommandStorageService and every request thread shares it with no synchronization. The cleanup path, which runs once m_count passes interval, iterates s_storage.keySet() directly. If another thread puts or removes a command during that loop, the iterator can throw or read the map in a corrupt state. The existing comment already defers removals until after the loop to avoid breaking the iterator, but that only covers the cleanup's own writes, not other threads. The loop also casts every value to TimeStampedAttribute unconditionally, so any other kind of value would make the cast throw.

I'll wrap the map in Collections.synchronizedMap so single get, put and remove calls are serialized. Iterating a synchronized map still needs outside locking, so instead of holding the lock for the whole sweep I'll iterate over a Vector copy of the key set. Building that copy iterates the live key set, so it should probably run while holding s_storage's lock. Keys removed after the copy simply come back null from get. I'll skip any value that is not a TimeStampedAttribute, which also covers that null case. m_count++ is still unsynchronized, so the cleanup may run a little early or late, and that is acceptable. A test should run concurrent puts and removes against a forced cleanup and check that no exception is thrown, that expired entries are gone, and that non-timestamped entries remain.